Nearby place adverts returned by the nearby search never show up correctly on the map. Each result should appear as an entry at the place's latitude and longitude, at the page's current zoom level. Right now it is keyed by user id and name, so places land in the wrong spot or nowhere at all.

Right now AdvertResultHandler, for each item whose account has a location, calls getFocused().addResult on the current page. It passes the location's user id and user name, then isShown(), the item, and true. That treats a map result like a people-list row. The location's identity goes where the map needs coordinates, and the visibility flag goes where the zoom belongs. The MapView sibling code exposes getLayer() returning an EventQueue, and its search path already trims that layer with trimToFirst() before searching. So the advert handler should feed the same layer through addEntry, passing getLatitude(), getLongitude(), getZoom(), the item and true.

I'm keeping the null guard on the item, its account and its location exactly as it is. Items that have no location are still skipped. I still need to check that getCurrentPage() really is the map page whenever this handler fires, because MapView builds it for nearby requests, and that addEntry's parameter order matches these arguments. A test should confirm that an advert with a location adds one layer entry at its coordinates and the current zoom.